Several fragment comments refer to lifecycle calls and accessors by short, unclear names such as A0(), J0, T0, Y(), k0(), f(), i() and q(false). The code itself uses getView(), onActivityCreated, onCreateView, getActivity() and similar. The comments should use the real method names so readers can follow the ordering constraints they describe.

In MaterialViewFragment, onActivityCreated carries a comment saying views are looked up through A0() in setupViews and that the call must come after super.J0. The code right below it calls super.onActivityCreated. The download failure callback's comment says the dialog and activity are reached through Y(), but the surrounding code uses getActivity(). Nothing in the file defines these names, so a reader cannot match the comment to the code. I will replace them with getView(), super.onActivityCreated and getActivity(). The wording and the ordering claims stay the same.

This is a comment-only edit, so behaviour does not change and no test is needed. The same short names turn up in many other fragments: J0 and T0 for the lifecycle methods, k0() for getFragmentManager(), f() and i() for the back-stack calls, and q(false) for setReorderingAllowed. I will fix those in the same pass so the comments read consistently. A search for the remaining short names across the project would confirm that none are left.